The send-to-server tasks use library calls and types under unreadable names: the response type is `al`, and methods are `n()`, `g().f()` and `c()`. The base-class hooks are named `setImageUrl` and `requestCreate`, which don't match what subclasses do with them. This code is hard to read and maintain. Switch to the readable library names and rename the hooks to say what they do, with behaviour unchanged.

CreateGameTask overrides two hooks of BaseSendToServerTask. In setImageUrl it copies the uploaded image path into the game icon. In requestCreate it builds a create or edit request based on getUpdateFlag, runs it with request.n(), and reads the body through okResponse.g().f() before parsing code and msg. The names are opaque. `al` is the okhttp response, `g().f()` reads the body as a string, and `com.lzy.okgo.e.i` is the post request. The hook names also fit poorly: SendWhisperTask's requestCreate makes no network call, and setImageUrl sometimes replaces more than a URL. I'll rename them to onItemUploaded and submit, because that describes the contract for every subclass.

The rename has to happen everywhere at once. That means the abstract declarations and call sites in BaseSendToServerTask, plus every subclass: CreateTrendsTask, RegisterVisitorTask and SendWhisperTask. Those files also switch c() to isSuccessful() and the EventBus calls to getDefault().post(). I keep `request.n()` as it is and only retype its result to Response. I still need to check that ApiRequests returns a PostRequest. There is no logic change, so a compile check plus the existing send flows for game creation and editing are enough to cover this.